The theme overlay helper and its test depend on an unclear class, c_2, and reach into its bare field a to read the applied overlay. That makes the overlay check hard to read and maintain. It should use the standard AppCompat theme wrapper and read the theme resource through its public accessor.

Right now ThemeOverlayHelper.wrapWithThemeOverlay wraps baseContext in a c_2 when materialThemeOverlay resolves to a non-zero id. It decides whether the same overlay is already present by checking instanceof c_2 and comparing its field a with overlayId. The test casts the result to c_2 and asserts on a. Nobody reading this can tell what c_2 or a means. The AppCompat ContextThemeWrapper does the same job and exposes getThemeResId(), so I'll switch the helper to it. The nested-view check keeps the same meaning: the overlay is skipped when it is already applied, and an overlayId of 0 still returns baseContext unchanged.

The test already imports android.view.ContextThemeWrapper for its dark-theme comparison. So I'll cast the result to the fully qualified androidx.appcompat.view.ContextThemeWrapper rather than importing a second class with the same simple name. It should pin that the wrapper's getThemeResId() equals ThemeOverlay_Material_Dark. Any other callers of c_2 probably need a look too.